When a second movement is authorised for an account in a month that already has a UDIS accumulation record, that month's totals must add the new movement's UDIS and local-currency amounts to what is already stored. The record must also hold the latest movement's details. Without this, the monthly limit check runs against wrong figures.

The existing tests cover a first movement and a month already over the limit, where the authorisation is refused and nothing is stored. Nothing pins down what happens when the month's record in F.ABC.UDIS.CONCAT already exists and the new movement fits within the limit. Probably the authorise path builds the record fresh from the current movement, or mishandles the prior _AbcUdisConcat_TotalUdis and _AbcUdisConcat_TotalLcy values, so earlier amounts get lost. The fix belongs in the routine that writes the concat record. It should read the existing record for key ACC1.202403, add the converted UDIS and the local amount to the stored totals, keep the period, and overwrite the last-movement fields with the current movement.

The test should seed period 202403 with 1000 UDIS and 8000 local, then authorise 16000. It must assert that no "E=" error appears and that the stored record reads exactly 202403^3000^24000^AC^2000^16000^20240315. The figures match the seeded 8000/1000 ratio, a rate of 8, so 16000 converts to 2000 UDIS. Comparing the whole record, not each field, also checks field order and the final date field.